Several screens decide whether the live radio module looks playing or paused by comparing the player service's state with bare numbers like 1 and 3. The CNR live interactive fragment is one of them. Nobody reading these checks can tell what 1 or 3 means without tracing the service. If the service ever renumbers its states, each screen has to be found and fixed by hand. I want every one of these checks to refer to the player states by meaningful names defined in one place, with playback and UI behaviour left exactly as it is today.

In CNRLiveInteractiveFragment, the radio click handler and the play-update event handler both read XlPlayerService.instance.getState() and compare it with literals. A state other than 1 means "not playing": the click path then re-issues NoJumpUntil.RadioNoJump for the current station, and the "-8" column branch makes its state query. In the event handler, state 1 shows the gif, marks the radio module as playing, sets the radio type and starts the animation. Any state other than 1 or 3 swaps the play and pause icons and clears the playing flag. The comments explain the numbers only partly, and the same literals repeat in FMFragment, BaseModeAppActivity and ShortAudioBlockFragment. That repetition is the real problem: the meaning lives in the service, but the encoding is copied into every caller.

I'll have all of these callers read the states from PlayerConstant in the service package. 1 becomes PLAY_STATUS_ON and 3 becomes PLAY_STATUS_BUFFERING. ShortAudioBlockFragment also needs 2, which becomes PLAY_STATUS_PAUSE. I could add an enum or a helper such as isPlaying() on XlPlayerService, but getState() returns an int and many callers compare it directly. Named int constants are the smallest change that keeps every comparison and branch shape identical. It is purely a substitution, so there is no new logic and no edge case beyond the values themselves matching.

The one thing to verify is that PLAY_STATUS_ON, PLAY_STATUS_PAUSE and PLAY_STATUS_BUFFERING really equal 1, 2 and 3, and that the service emits those same values. If not, "!= 1" and "!= 3" would quietly change meaning. Each touched file needs the PlayerConstant import. Other screens probably still compare getState() with literals and are worth a search. A test should pin the three constant values. It should also check that, in the event handler, the playing state shows the playing indicator, buffering leaves the icons untouched, and paused shows the pause icon.